The skin screens' Filled.ThumbDown icon needs a path that starts at one point and draws a straight line to a second point. Today there is only a shared way to begin a fresh Compose path at a point. The icon should start its path the same shared way, not build it by hand.

Today PathStarts has one helper, startAt. It is @JvmStatic and returns a new androidx.compose.ui.graphics.vector.PathBuilder already moved to (x, y). The ThumbDown icon's outline opens with a move followed by a line, so startAt alone does not cover its first step. I could chain lineTo onto startAt wherever the icon is built. That works, but every other path start goes through this object. So I'd add a sibling helper next to startAt, also @JvmStatic, that takes x, y, toX and toY. It builds a new PathBuilder, calls moveTo(x, y) and then lineTo(toX, toY). This keeps the icon code short and in the same style as the other path starts.

Both commands use absolute coordinates, not relative ones, so the caller passes the line's end point, not an offset. Each call must return a fresh builder so icons never share state. The ThumbDown code in SkinComposables still needs a look to make sure it calls this helper with the right four values. A test should check that the builder's nodes are exactly a MoveTo(x, y) followed by a LineTo(toX, toY), and that two calls give two separate builders.